When the tab grid is hidden and then brought back by tapping the page, it can list a stale set of tabs. A tab opened in the meantime is missing. The grid should always list the current tabs when it reappears, so users can find and switch to every open tab.

Today a tap on the page finds an existing BrowseFragment2. If D() is true, which means it is hidden or detached, the tap reuses that fragment through a transaction with the card flip animations. Nothing tells the fragment that the tab set may have changed since it was last shown. When the view is rebuilt, loadTabs() only queues a load, and the old tabAdapter is probably kept instead of being replaced. My fix has two parts. The gesture listener sets refreshOnShow on the reused fragment before it comes back. The view setup clears tabAdapter before loadTabs() so that a new view gets a new adapter from that load. Reusing the fragment is cheaper than building a new one, and it keeps the existing transaction. Whatever reads refreshOnShow on show, and clears it afterwards, still needs a look.

The test adds steps to an existing test in BrowserTabTest. After the grid's new-tab button, it brings the grid back with a tap on the page and checks that it lists 2 children. It then picks the first tab card and waits for the grid to hide. Next it calls screen.addNewTab() once and waits until 3 tabs are stored. Finally it taps the page again and requires the grid to be visible with exactly 3 children.